In the link text builder, the names around link styling are misleading. The colour argument to addLink is called as if it were text, and the flag that turns off underlining reads as focusability. This makes the code hard to follow and easy to misuse. The names should say what they actually control, and behaviour should stay the same.

Inside Builder, addLink takes an int called linkText. Its own doc comment says it is a colour int, and updateDrawState passes it to ds.setColor. Next to it, a private final boolean called focusable, fixed at false, is only ever used in ds.setUnderlineText. A reader would reasonably think the first is link text and the second controls focus, when really they set link colour and underlining. That mismatch is the whole problem.

I'll rename the parameter to linkColor and the field to underline, and update the doc comment and the two uses in updateDrawState to match. Since Java callers pass arguments by position, renaming the parameter shouldn't break anyone, but a search is still worthwhile in case something refers to these names. Colour and underline behaviour stay the same: links still draw in the given colour with no underline, and the span flag stays 33. A test that checks the span's draw state, with the colour applied and underline false, would confirm nothing changed.